The Dagger factory for the circuit breaker event writer, like its sibling factories, passes the provided instance through an unclear helper, j00.b_2.c. Provided results should instead get Dagger's standard null check for provides methods, so that a missing dependency fails clearly.

Right now createCircuitBreakerEventWriter forwards its five arguments (eventRepository, accessTokenRepository, contextRepository, nowFactory, localEventRepository) to DaggerDependencyFactory.INSTANCE.createCircuitBreakerEventWriter and hands the result to j00.b_2.c before returning it. The name says nothing about what that call does, so anyone reading the factory has to go and find it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this spot. It throws if a provides method returns null, with a message that points at the provider. I will use the fully qualified dagger.internal.Preconditions in the return, which also avoids touching the imports.

The same swap is needed across the other DaggerDependencyFactory_* factories: duration monitor, age, work manager, access token and event bus among them. Leaving some on j00.b_2.c would make behaviour uneven. A few of them have comments that still mention j00.b_2.c, and those probably need updating too. A test should confirm that a non-null provided writer comes back unchanged, and that a null one makes the static create method throw a NullPointerException.